The paged lists (coupons, lucky draw, egg smashing and goods) get stuck when loading the next page fails. After a network error, or a reply whose state is an error, scrolling to the end again asks for nothing, so the user can only leave the screen and come back. When the last page has arrived, the footer disappears instead of telling the user there is nothing more, which looks like a silent failure. A failed page should be asked for again on the next scroll, and the end of a list should keep showing "没有更多内容了". The home tab tests should hold both behaviours in place.

Today each list activity has `pageNo` and `canload`. On a scroll to the end it moves to the next page, clears `canload` and posts the request. The callback re-enables loading only on the success path. On a non-200 status it shows the checkNetwork toast and does nothing else. On a state other than success it toasts the server's `msg`. In neither case is `pageNo` stepped back or `canload` set again, so the list stays locked on a page it never received. At the end of every callback `load_more` is set to GONE, which also hides the "没有更多内容了" text the short-page branch has just put in the footer. That is why the home tab tests now assert `View.GONE` for `R.id.foot` after the last page.

In TicketActivity, EggActivity and LotteryActivity I am moving the footer hide to the top of the callback. The short-page branch can then leave it visible with the "no more" text. Both error branches will decrement `pageNo` and set `canload = true`, so the next scroll asks for the same page again. A JSONException is different: rows parsed before the bad item are kept. I notify the adapter and re-enable loading without stepping the page back, because asking again would just hit the same bad item. I keep this retry inside the existing scroll path and do not add a retry button or automatic backoff. A user who scrolls to the end is already asking for more, and the change stays small. CouponActivity probably needs the same treatment. I still need to look at it.

LotteryActivity has one more hazard. A refresh can start while a page request is in flight, and a stale reply would then undo `pageNo` or reset the footer. I am tagging each request with a counter and dropping replies that do not match the latest one. A refresh also clears pending handler messages. `onDestroy` clears the handler in all three activities, so a delayed load cannot reach a destroyed screen.

In this test class the paging tests need a failure in the middle. The fake backend fails when a data key is missing. Taking out "coupons" or "welfare", scrolling to the end and idling the main looper should produce the "网络连接失败，请检查网络" toast. Putting the data back and scrolling again must then load the page that failed: 13 coupon rows plus the footer, and 1 + 12 + 1 in the egg list. After the final short page, the footer should stay VISIBLE and `R.id.add` should read "没有更多内容了". These assertions replace the old GONE checks.

The lucky draw list needs its own test, because its existing fixture is too short to page. I am copying the first welfare item eight times with fresh `welid` values so that a second page exists beyond the first ten rows. The test then removes the data, scrolls, checks the toast, restores the data, and expects 11 rows plus the footer along with the "no more" text. This test covers the `pageNo--`/`canload` path in LotteryActivity on its own, separately from the egg screen.

Separately, the grab detail test gains a check that `R.id.shengyu` reads "12". The remaining count probably came out wrong or empty before, so I want that display pinned down too. One edge case needs care. The first page must load before I pull the data. Otherwise the toast would come from the initial load and not from paging, so each removal happens only after the first page's count has been waited for.